The operation result codes in DocumentTypes.OperationResults are named only by their number (resultZero, resultTwo, resultSix and so on). The names say nothing about what a code means, and code that compares or throws them is hard to read and easy to get wrong. Someone reading a check against resultZero or a throw of resultFive has to look up the message array to learn that these mean error and missing signature. I want the codes to carry names that say what they mean, used the same way everywhere. The numeric values and the message each code maps to must stay as they are.

Today SyncTask works only with numbered constants. When no signature zip can be found during login it throws a PortalSessionException carrying resultFive. When the response resolves no user it throws resultZero. Its catch block turns any failure into a Response with status resultZero. The user-update path skips parsing whenever the status equals resultZero. The comments repeat the numbered names, so they tell the reader nothing either. According to the comment in DocumentTypes, these codes index operationMessages. Their meaning therefore lives only in that array's order, and the names carry none of it.

I'll rename the constants by meaning and keep each integer: 0 becomes resultError, 1 resultCancelled, 2 resultSuccess, 3 resultSessionExpired, 4 resultLoggedInElsewhere, 5 resultNoSignature, 6 resultNoConnection. I could leave aliases next to the old names, but two names for one value would bring back the ambiguity I am removing. A clean rename lets the compiler find every use. ResultCodes.resultZero also points at OperationResults, so it gets the same new name. In SyncTask the change is mechanical: the same checks and throws, under meaningful names, plus updated comments. The values stay fixed because they index operationMessages and may also be compared against what the server returns.

Every other reference has to move with this. That includes UyapPeriodicTaskReceiver, EvrakSendFragment, TaskUyapGenelMultipleService, ErrorReporter and DosyaDetayPresenter, and probably other places that still need a check, along with comments that name the old constants. A test should pin each new constant to its old integer and confirm that operationMessages[resultSuccess] is still "İşlem Başarı İle Bitti". It should also check that SyncTask's failure path still yields status 0, with the message indexed by a PortalSessionException's code.